The Honor account login handler no longer matches the login contracts it is built on. The base login handler, the login service callback and the login result callback now use different method names, and the settings object stores the encrypted open id through a differently named setter. As a result, this handler does not compile against them or plug into the request flow. It should once more take part in login requests, with unchanged behaviour. On success it stores the open id only in encrypted form and returns a success response. On a service failure, or when the appid is missing, it returns an error response.

Right now the handler overrides handle on AbstractLoginHandler. It pulls the login bean out of the request and, when there is one, calls LoginManager.login with an anonymous ServiceCallback that implements onSuccess and onFail. On success it writes the AES-GCM encrypted open id through SdkSettings.saveOpenId and reports a success Response through loginCallback.onResult. On failure, or when no bean is found, it reports an ApiException-backed Response carrying MessageBooleanBean(true). The missing-bean case uses code 1000 with "appid is empty".

The need comes from renames in the surrounding contracts. The base handler's entry point is now processRequest. ServiceCallback's success method is now onResult and its failure method is onError. LoginCallback delivers through onResponse. The settings setter for the encrypted open id is setEncryptedOpenId, which the init result callback also uses. I could add thin forwarding methods under the old names to avoid touching every handler. That would leave two vocabularies for the same contract, and the sibling handlers (AuthCodeLoginHandler, RunOnVisibleHandler) are being moved to the new names anyway. So I rename the overrides and calls here in place.

Behaviour must stay the same. The open id is still encrypted before it is stored. The success Response still carries HonorLoginResultBean(openid, author, loginType) with ApiException SUCCESS_RESULT. The failure path still passes code and message through generateApiException. The appid-empty branch keeps 1000 and its text. I also drop the redundant (String) cast on the null fourth Response argument. That should resolve to the same constructor, but I need to check that no other Response constructor with that arity makes the bare null ambiguous. The log strings still say "onSuccess" and "onFail". I leave them, since they are only diagnostic text.

Elsewhere, every other AbstractLoginHandler subclass and every ServiceCallback implementer probably needs the same renames. Any caller still using the old setter or callback names needs a look. A test should use a stubbed LoginManager and check three paths. On success, the stored open id is the encrypted value and the callback gets a success response with the three fields. On failure, code and message are propagated. With no login bean, the callback gets error 1000.